The review-writing screen carries its own private helper for quietly closing streams, while the file utility class already has an identical one that it keeps private. I'd like that duplication gone, with one shared way of closing streams that screens can reuse, so the behaviour lives in one place.

Right now WriteReviewActivity copies a picked photo through an InputStream and an OutputStream. In the finally block it closes both with its own private static close(Closeable). That method skips null and swallows IOException. FileUtil already has a close(java.io.Closeable) with the same null check and try/close, but it is private, and that is probably why the activity grew its own copy.

Rather than keep two copies or move the activity's version elsewhere, I'll make FileUtil.close public and add a short doc comment saying it ignores a failure to close. The activity then calls FileUtil.close(in) and FileUtil.close(out), drops its helper, and drops the Closeable and IOException imports that only that helper used. The behaviour must not change. A null stream, which happens when opening fails before assignment, must still be a no-op, and a close that throws must not hide the photo-failed toast. A small test of FileUtil.close with null and with a stream whose close throws should pin that down. Other classes with similar private helpers still need a look.